In the employee picker, preselected employees get added to the selection again every time their row is bound, for example when the list scrolls back. A recycled row can also keep the checkmark of the employee it showed before. Tapping such a row then removes or adds the wrong person, and the saved ids and names drift. Each employee should appear once, and every row's checkbox should match that employee's actual selection.

In onBindViewHolder the adapter splits selected_emp on commas and, when an entry matches operator.getName(), appends the id and name to userId and userName and checks the box. That runs on every bind, so rebinding the same employee adds duplicates. The click handler decides between add and remove from holder.employe_checkbox.isChecked(), and remove(Object) drops only the first match, so one tap cannot clear a duplicated entry. When a holder is reused for a different employee, I don't see the checkbox being reset in the bind path. It probably still shows the previous employee's state, and the next tap then acts on the wrong assumption.

I will guard the preselect step with !userId.contains(operator.getId()) so each id goes in once. After that block, I will set the checkbox from userId.contains(operator.getId()) on every bind, so the current selection decides and not the recycled view. That keeps the click handler's checkbox test valid without changing it. The test should swap two employees, call notifyDataSetChanged, and check that the stored emp_id and emp_name stay unchanged and that the row now showing Sita is unchecked. Clicks after that should then give the expected "4, 3|Arun, Sita".